On the phone service settings screen, a failed save is not clearly handled. The user should see "网络连接失败，请检查网络", and the screen should stay open with their edits, such as a new price, so they can retry rather than losing the change.

The phone service test currently covers only the happy path. It opens the screen, checks the saved price and time-slot table, changes a slot and the price, and confirms they persist. Nothing pins down what happens when the save request fails. The save handler in the help-set screen still needs a look. My concern is that it probably finishes the activity whether or not the save succeeds. It should finish only on success, and on failure it should show the network-failure toast.

I'm extending the existing test rather than writing a new one, because the screen is already open and populated at its end. After the successful checks, I'll type "70" into edit_money and stop the server with Server.restart().stop(). Then I click btn_save and wait for the latest toast to equal "网络连接失败，请检查网络". Finally, I assert that the activity is not finishing. Waiting on the toast avoids a race with the asynchronous request.